The image picker screen in PImageSelectActivity can crash or misbehave when it is closed while thumbnails are still loading. A background loader walks the media cursor row by row while onDestroy closes that cursor. Nothing coordinates the two threads, so the loader can pass its "is the cursor closed?" check and then read from a cursor that has just been closed or set to null. Leaving the screen mid-load should stop the loader cleanly, with no exception and no read from a dead cursor.

Right now onDestroy closes the cursor and sets it to null. The loader first reads the column indexes and the count, then for each row checks `cursor == null || cursor.isClosed()`, calls `moveToPosition`, and reads the path and the id. The check and the reads are separate steps with no lock around them. The comment in onDestroy assumes the per-row check is enough to stop the loader, but that is a check-then-act race. The UI thread can close or null the cursor between the check and `getString`/`getInt`. That leaves either a null dereference or an operation on a closed cursor. The same gap exists before the loop, around `getColumnIndex`, `getColumnIndexOrThrow` and `getCount`.

My fix is to take one monitor, the activity instance, in onDestroy around the close and null, and in the loader around each check-and-read group. The setup reads go in one block. Each row's move, `getString` and `getInt` go in another. The id read also moves up next to the path read, so nothing touches the cursor outside the lock. The slow work stays outside the lock: `getThumbnail`, the bitmap handling, and the `isFinishing` check. That way onDestroy waits for at most one row's cursor reads, not for thumbnail decoding. I could make the field volatile or copy it into a local, but neither helps: a local copy can still be closed underneath the loader. The lock has to span the closed-check and the reads together.

Edge cases: a row with a null path is still skipped, after its id has been read inside the lock, which does no harm. Other code that uses `cursor` or synchronizes on the activity still needs a look, because sharing `this` as the monitor could cause contention. A test should finish the activity while loading is in progress and confirm the loader returns without an exception, and that no cursor access happens after close.